The coloring-book drawing screen is hard to read because several names say something other than what the code does. The menu list is called "horizontal" but lays out vertically. The brush picker's argument is called a position but is really a stroke size. The buttons in the two confirmation dialogs are called gallery and camera when they confirm and cancel. Shared preferences are opened with a bare number. Some int values are needlessly cast to int. I want the names and forms to match the behaviour, with nothing the user sees changing, so the next person can work on this screen safely.

The drawing activity keeps a RecyclerView field named horizontalRecycler, bound from R.id.horizontal_recycler_view. Yet setupMenuRecycler gives it a LinearLayoutManager with LinearLayoutManager.VERTICAL, reversed, and stacking from the end. setMenuItems and setupMenuRecycler both use it to host the MenuAdapter. The name describes an old layout idea, not what the view is. I'll rename the field to menuRecycler, which says what it holds. I'll leave the layout id alone, because renaming it would mean touching the XML and any other code that looks it up. Here the goal is clearer Java with no changed resources.

selectBrush takes an int named brushPosition. The comment above it already says the values are brush sizes of 20, 40 and 80, and the method writes that value straight into GameConfig.brushWidth and GameConfig.strokeWidth. Calling it a position makes readers think it is an index that gets mapped somewhere. Renaming it to brushSize makes it match the comment and the two assignments. The method still does the same things: it sets coloringTool to 1, closes the drawer, plays the select sound, clears brushDrawerOpen and turns off erasing.

Both confirmation dialogs inflate delete_sc_popup and fetch iv_gal and iv_cam into locals named gallery and camera. Those names come from a photo-picker meaning of the layout. In these dialogs, as the existing comment notes, iv_gal confirms and leaves the screen, and iv_cam only dismisses. I'll call the locals confirm and cancel in both places, the exit dialog and the later one. Their click listeners keep their bodies, so nothing changes except the names that point at each handler. A rename tool could have changed the view ids as well, but the layout is shared, so I'll keep the ids as they are.

The four calls to getSharedPreferences("language", 0) will use Context.MODE_PRIVATE. It has the same value, so the stored "Language" key and the checks against "en" and "" behave exactly as before. It just reads as intended. I still need to check that Context is imported in this file; if it isn't, the import has to be added. In the canvas sizing code, calHeight is assigned from displaymetrics.heightPixels, which is already an int, and the mdpi, xxhdpi and ldpi branches cast int arithmetic to int. I'll drop those casts. The arithmetic and results stay the same, and the other density branches stay as written.

Nothing outside this class should depend on these names. The field and the brush parameter are private, and the dialog variables are local. Still, it's worth searching the project for horizontalRecycler, in case a reflective lookup or a stale reference exists somewhere, before I consider the rename done. applyLanguage keeps its debug print and its call to setLanguage, and the dialogs still call it before getString, so localisation order is the same.

Since the change should not affect behaviour, the checks that matter are regression checks. Selecting each brush size should leave brushWidth and strokeWidth equal to that size, with erasing false. In each dialog, tapping iv_gal should carry out the confirm path and tapping iv_cam should only dismiss. The title should be visible when the stored language is "en" or empty and invisible otherwise. The menu list should still lay out vertically and reversed, stacked from the end, with selectedIndex set to the last item after setMenuItems.